The two-button dialog content binding does not use the field its base binding class declares for the model, so setting a model probably either fails to compile or leaves getModel and executeBindings out of step. Setting a model should reliably drive the dialog's texts and font.

Today setModel stores the variable in this.model, sets dirty bit 0x1 under the lock, and executeBindings copies this.model into a local before computing textModelPrimaryText, textModelNegativeText and fontStyleMediumBold. The generated base class LayoutTwoButtonDialogContentBinding probably declares the protected field as mModel, following the data binding naming convention. If so, this.model either does not resolve or is a separate field that getModel never reads. I still need to check the base class to confirm the name.

I will switch both the write in setModel and the read in executeBindings to mModel, leaving the synchronized dirty-flag handling unchanged. I could instead declare a model field in the Impl, but that duplicates state, and getModel would keep returning whatever sits in mModel. Any other reference to this.model in this file needs the same look. A test should set a model, execute pending bindings, and check that getModel returns the same instance and the views show its primary and negative text. A null model should leave those strings null.